When editing a group that has more than 20 members, the edit screen loads only the first page, so the remaining members never appear and the "分组成员(n)" header shows at most the first page's count. Deleting a member from the list also leaves the header count unchanged. The edit screen should show every member of the group, and the header count should always match the members currently in the list.

Right now, in edit mode, the activity calls `loadGroupMembers(groupId, pageIndex, ROW, "", "")` once. `showGroupMember` sets the header to `result.rows.size()`, clears `patientList`, and adds that page's rows. Nothing ever asks for page 2, so a group bigger than `ROW` is cut off. An empty result also forces the header to "分组成员(0)", even when the list already holds members. `onPatientDelete` removes the patient from `selectedPatients` but never touches `tvGroupNum`.

I'll keep the existing presenter call and chain pages from the callback. If a page comes back with `result.rows.size() >= ROW`, I increment `pageIndex` and request the next one. The list is cleared only when `pageIndex == 1`, so later pages append instead of replacing. This avoids adding a separate "load more" UI that would need user action. It also leaves the presenter contract alone, which still needs a look to confirm it passes the page through. The header now reads `patientList.size()` in both branches, so an empty final page (when the total is an exact multiple of `ROW`) keeps the real count instead of resetting to zero. Rebuilding both maps from the whole `patientList` on every page is harmless, because `put` by id is idempotent. On delete I set the header from `selectedPatients.size()`.

Edge cases: a group with exactly 20 members makes one extra request that returns empty. A server that keeps returning full pages would keep the chain going.

Tests should check that a 45-member group produces three requests and a final count of 45, that 20 members ends on an empty page with the count still 20, and that deleting a member lowers the header count.